The publish test for a dynamic currently passes as soon as the backend store holds the right feed record. It does not show that the user can actually find what they posted. We want it to prove that a newly published text-plus-gallery-picture dynamic appears at the top of the user's own dynamics list, with its text and its single picture.

Right now publishesTextWithAPictureFromTheGallery types "河边散步", picks a picture from the gallery, publishes, and then inspects the backend store: the content, uid "2", and a data array of length 1. That covers the server side only. A bug in the list page, such as wrong ordering, a parse failure or the picture grid dropping the image, would not fail it. I'll rename the test to say what a user sees and extend it through the real UI. MyWeiboFragmentTest is gaining openMyDynamics and row helpers, so I can reuse them rather than parse the feed list JSON myself. DongTaiDetailsActivityTest is dropping exactly that parsing in favour of the same helpers.

The user already owns one dynamic, so I'll wait for 2 rows. row skips the header, so index 0 is the first dynamic. I'll assert that its myself_text reads "河边散步" and that its photoview grid adapter holds exactly one picture. That pins both the ordering (the new dynamic comes first) and that the picture survives into the list. I need imports for View and TextView.